The app's own time, date and dialog helpers live in a class named vn1 inside the com.google.android.gms.internal.ads package, with one-letter method names like E(). That hides what they do and looks like ad-library code. They should sit in the app's quiz package under readable names, so callers such as MainActivity read clearly.

MainActivity reads the stored ad-click timestamp, falls back to 0 when parsing fails, and compares it with the current epoch seconds from vn1.E(). If the difference is at least 600 it treats the wait as long. The helper only divides System.currentTimeMillis() by 1000. Its placement in the Google ads package and its bare letter names make every call site unclear. Callers probably assume it belongs to the SDK. I am moving the class into app.quiz and giving the class and its methods descriptive names. The time behaviour stays the same, so the 600-second check keeps its meaning.

In MainActivity, only the import and the single call change. Every other caller needs the same update, including the repository, the save and UI tasks, the ad callback and the tests. Classes already in app.quiz can drop the import. The dialog parameter fields also get meaningful names. Existing tests such as AdFlowTest should still pass: the stored click time sits within 5 seconds of nowSeconds().